The withdraw record screen's row-binding callback has misleading parameter names. The first Int is called `viewType` and the second `position`, but the values arriving in those slots probably do not match those names. This invites anyone editing the row code to read the wrong value. The names should say what each argument really holds. The masked bank account local should also get a readable name.

In `WithdrawRecordActivity` the anonymous `QuickRecycleViewAdapter<Bank>` overrides `onBindData(context, viewType: Int, data: Bank?, position: Int, helper)`. Kotlin matches an override by parameter position, not by name, and both slots are Int. So the code compiles whatever the names are. My reading of the adapter's contract is that the order is position, item, then the item layout id. If so, `viewType` really receives the position and `position` receives the layout id. I rename the slots to `position`, `data`, `layoutId` and leave their order and types alone, so the arguments each slot receives do not change. I still need to check the body for any use of the old `position` or `viewType`. Such a use would silently swap meaning under the new names and would have to be fixed at the same time.

The local `sbankaccount` becomes `bankAccount`. The masking stays the same: accounts of 10 or more characters go through `DateUtils.replaceMiddle(6, 4, ..., "***")`, and shorter ones are shown whole. The same clean-up fits the wallet withdraw screen's `TextWatcher` (`p0`…`p3` to `s`, `start`, `before`/`count`/`after`). A test should bind a row and check that the highlighted account text comes out the same for a long account and a short one.